The settings screen misbehaves in several ways. Detecting other installed reader apps can crash or miscount. Connections to those apps stay bound after the screen is left. A rerun mixes old replies into the new count. The screen also claims detection is done before any app has answered. Cleaning up storage crashes when a directory can't be read. Deactivating the reader drops push notifications even when deactivation fails, so the device is still active at the shop but gets no pushes. Each of these should be fixed: results reflect the current run, no stray bindings remain, unreadable folders are skipped, and push stays on unless deactivation succeeds.

Today `detectInstalledApps` sets `appsDetected = true` at the very start, before any installed app has been bound or has replied. It builds a local map of `ServiceConnection`s keyed by package name. When a service connects, the callback looks up the connection and calls `getReaderInfo` on it without checking for null. When info arrives, it increments `responseCount` and then calls `unbindService(connections.get(packagename))`, again with no null check. Nothing outside that method holds the map, so `onPause` has no way to release bindings that are still waiting for an answer.

This gives several failures. A reply that arrives twice, or after the entry is gone, passes null to `unbindService` or dereferences null in `serviceConnected`. If detection runs again, for example after returning to the screen, callbacks from the earlier run still fire into the shared `responseCount` and `installedAccounts`, which the new run has already reset. Leaving the activity with bindings still open leaks them. I'll start a detection run with `appsDetected = false`. The place that should flip it to true, probably where `responseCount` reaches `installedAppCount`, still needs a look to confirm it does.

To separate runs I'll add a pass counter, `detectionPass`, which each call increments. Each run captures its own value as a final `pass`. In `onReaderInfoReceived` I remove the connection from the map first and unbind it only if it was still there. That cleanup happens no matter which run the reply belongs to. After that, if `pass` no longer matches `detectionPass`, the callback returns before touching counts or accounts. I'm choosing a counter over clearing the old map, because clearing alone would not stop a late callback from incrementing the new run's `responseCount`. I'll keep a field, `activeConnections`, that points at the current run's map. `onPause` then unbinds whatever is left in it and clears it. Because replies remove their own entry before unbinding, onPause and a late reply shouldn't unbind the same connection twice.

For directory cleanup, `listFiles()` returns null for a directory that can't be read. The recursive delete probably iterates that result. I'll return early in that case and leave the directory in place, rather than trying to delete something whose contents I can't see. The check sits right after the absolute-path null check, before the comparison against the phone and SD card directories.

In deactivation, `PushServerUtilities.unregister` currently runs before `DeactivateReaderService` is even created. A network error or rejected login therefore leaves the reader active at the shop with push already torn down. I'll move the unregister into the success branch, alongside stopping the audiobooks service. That way push is dropped only once the shop confirms the device is no longer active. The error paths that set `errorText` keep push registered.

A test should check several things. A second detection run ignores callbacks from the first, while still unbinding them. A duplicate or late `onReaderInfoReceived` does not throw. `onPause` unbinds all pending connections and leaves the map empty. An unreadable directory is skipped without an exception. A failed deactivation does not call unregister, and a successful one calls it exactly once.